When a client connects and then drops at once (a reset, not a clean close), the socket server reports the failure. The socket also stays open afterwards, so the same dead connection can be reported again. A single failed connection should be reported exactly once. The server should keep accepting and greeting new clients, and it should still stop cleanly.

Today, when ThreadedSocketHandler hits an exception while handling a socket, it logs the error and calls server.callbackException(e), but it leaves this.socket open. A connection that the peer has reset can therefore hang around and be picked up or fail again, which would produce repeated failure reports for one bad client. The fix is to close the socket in that failure path, right after the callback, and to ignore an IOException from close because the socket is already broken. I am not adding a more elaborate dedup of exceptions in the server, because closing the socket removes the root cause rather than hiding the symptom.

In this test class I want a test that pins the behaviour. It overrides handleException to count calls, then opens a socket with SO_LINGER set to 0 and closes it, so the close is an abrupt reset. It polls until the count is nonzero and waits a little longer. Next it checks that a second client still reads "Hello there!" and that the count is exactly 1. Finally it stops the server and asserts that the serving thread ends within the join timeout.